Several screens hold local variables whose names say nothing about their contents or are simply wrong. A week-slot model is called "country", and a day id is called "day1". The task is to rename them so they describe what they hold. Behaviour and server requests must stay exactly as they are.

In the week screen, the calendar's DAY_OF_WEEK is mapped through the days table to the server's day id, and that value sits in a variable named day1. It is then logged and sent as the "dayId" request parameter. Later, each parsed slot becomes a TurfWeekModel held in a variable named country and added to cardArrayAdapter. That name was probably carried over from a template. Both names mislead anyone reading the code. I'll rename them dayId and turfWeekModel.

This is a pure rename. The "dayId" parameter key stays the same, and so do the "day1" log tag and the days mapping, so the requests sent are unchanged. The same cleanup belongs in the sibling screens, such as the code list's CodeModel and the table fragment's adapter, loop index and response names, and probably other files too. No new test is really needed beyond confirming that the build compiles and that the request still carries date and dayId with the same values.